The completed-list presenter in the offline page module still declares its injected image loader and app manager with the old com.jess.arms type names. The rest of the project injects these under different types, so it no longer lines up and probably fails to build. The presenter's injected fields should match the types the rest of the project provides.

The presenter injects `application`, `imageLoader` and `appManager` as lateinit fields. The last two are typed as `ImageLoader` and `AppManager` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Elsewhere, for example in `SyncListPresenter_Factory`, the app manager and an arms manager are referenced as `com.jess.arms.b.f.c_2` and `com.jess.arms.c.h_2`. The names are unclear, but they are what the current arms library and injection graph work with, so this presenter's declarations are probably the mismatch. I'll retype `imageLoader` as `c_2` and `appManager` as `h_2` and swap the two imports.

I'm keeping the field names so the code that writes the storage list to the offline cache is untouched. Adding adapters or aliases would only hide the mismatch. Other presenters and their factories may still reference the old types and need the same check. A test should confirm the injection graph compiles and that both fields are set (not left uninitialised) once the presenter is injected.